The Voobly mod migration carries its own private directory-copy routine that duplicates the one the patch orchestrator already uses. I want a single copy routine for both, so copying behaves the same everywhere, while a copy failure during migration is still only logged and never escapes.

Today the migration loop walks each Voobly mod folder and, when the target under pgnBase does not exist yet, calls a private copyTree. That helper walks the source, creates directories, and calls Files.copy for each file. AoE2PatchOrchestrator has a private copyDirectory that does the same job, so the two can drift apart. Rather than fix each one separately, I will make copyDirectory static and package-visible, call it from the migration loop, and delete copyTree. Making it static works because the helper uses only its two path arguments.

The catch needs care. copyDirectory iterates with walk.forEach and a lambda that has its own try. So it probably wraps IOExceptions as UncheckedIOException, which the existing catch of IOException would miss, and that would crash the whole migration. I will widen the catch to include UncheckedIOException so the log.warn path still handles it. The skip when the target exists stays as it is. Whether copyDirectory overwrites files differently from the plain Files.copy still needs a look. A test should migrate a nested mod folder and check that every file arrives. It should also force a failure partway through and check that the migration logs it and then returns normally.